Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id from a row view or an activity. The copies drift and clutter the tests. One shared helper should be used everywhere instead.

Right now WatchListTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. RequestsTest does the same. EmergencyTest has both a View and an Activity overload. TracksTest, SettingsTest and AccountsTest each have the Activity form. All the bodies are identical. TestUtil already holds the shared test helpers that these classes import statically, like await, context and prefs. So the natural home is a pair of public static text overloads there, one taking a View and one taking an Activity. Each test then static-imports TestUtil.text. The alternative is a common base class, but these tests don't share one, and static imports match the existing pattern.

In WatchListTest, the private helper goes away, a static import of text comes in, and the android.widget.TextView import becomes unused and is dropped. Other classes may still need TextView, or Activity and View, for other code, so each import needs checking before it is removed. Java overload resolution must still pick the right method, for example for Activity arguments. There is no behavior change, so the existing tests passing unchanged is the check.